The binding class for the analog data detail card looks up its views through R.ViewIds rather than R.id, the standard generated resource ID class. The sibling card bindings have the same problem, and one of them also uses opaque interface and helper names instead of the ViewBinding APIs. The bindings should reference view IDs through R.id like any other Android code. Otherwise they depend on an unusual naming that is hard to read and may not line up with the IDs the layouts actually declare.

The bind method assigns each expected view ID to a local `id` and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the labeled block `missingId`, so only the first absent view is reported. Every ID currently comes from R.ViewIds: cvAnalogCard, layStartDateTime, tvCurrentVal, tvDistance, tvIgnition, tvSpeed and tvStartDateTime. Android's generated resources expose view IDs under R.id, so these references are the odd part. They should read like normal generated binding code.

I'll change only the qualifier, from R.ViewIds to R.id. The lookup order, the null checks, the view types and the shared exit all stay as they are, so the reported missing ID is still the first one in the same sequence. I won't restructure the lookups or change which views are required, because that would alter behavior for layouts that are missing a view.

The same edit is needed in VehicleCostCardBinding, TripSummaryCardBinding and ViolationCardBinding. ViolationCardBinding also needs its interface changed from `a_2` to ViewBinding and its calls to `b_2.a` changed to ViewBindings.findChildViewById, with matching imports. I still need to check whether any other code refers to R.ViewIds and whether every referenced name exists under R.id. If some IDs are missing there, the build fails.

A test should inflate each layout, call bind and check that every field is non-null. It should also confirm that removing a view still raises the missing-view error naming the first absent ID.